The weex ad-tracking module still calls into the ad SDK's old entry point, `AdSdk.getInstance().getTracking().track(...)`. That entry point no longer matches the SDK the app now builds against. Ad exposure reports from weex pages need to keep reaching the SDK's tracking path so impressions are not lost.

The `LazAdTrackingModule` method first checks `trackingUrl` and answers with status 0 when it is missing. It then hands the URL, the current activity and `adExtends` to `AdSdk.getInstance().getTracking().track`, and reports status 1 once the hand-off is made. Other files in this update also rename manager calls to their current names, such as `install`, `isDebug` and `checkLeakBarrier`. So the `AdSdk` entry is probably stale in the same way. I'll switch to `AdTrackingManager.getInstance().getTracking()` and call `reportExposure(trackingUrl, adExtends)`.

That method takes no activity, so `currentActivity` is no longer passed here. Whether anything else still needs it is worth a look. The call casts to `AdTrackingImpl`, which assumes the manager always returns that implementation; if it ever returns another, this throws a ClassCastException. I need to check how that would surface in this method. The missing-URL path and the asynchronous status-1 meaning stay as they are. A test should check that status 0 is still returned for an empty URL, and that a valid URL reaches `reportExposure` with the same `adExtends` and then returns status 1.